Across the app, calls to ViewUtils.makeToast pass the duration as a bare literal 0. Examples are the error callbacks in TouristsWlViewModel, and also BaseActivity, newApi and several other view models. A reader has to know the Android toast constants to tell that 0 means the short duration. Every such call should name the duration explicitly, so the intent is readable and consistent. What users see should not change.

In TouristsWlViewModel the HttpCallBack Error handlers all call ViewUtils.makeToast with 0 as the third argument. These are the handlers for GetContinent, GetCountry, GetChildCategoryById and the Search/Center POST, and they show "错误" or "请求数据失败". The same pattern appears in BaseActivity.showToast, the back-press "再次点击退出程序" toast, newApi's failure toast, WXPayUtils, MethodUtils and others. I expect makeToast passes this value straight through to Toast as the duration, so 0 is Toast.LENGTH_SHORT. I should still check ViewUtils to confirm that it doesn't remap the value.

The fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That keeps behaviour identical, because 0 is LENGTH_SHORT, while making the intent readable. Another option is to add a two-argument overload to ViewUtils that defaults to short. I'm not doing that here, because it would touch the utility's API and hide the duration choice at each call site. I'm also not changing any messages, contexts or durations: a short toast stays short, and nothing becomes LENGTH_LONG. Some call sites cast a Context to Activity or use a WeakReference's get(). I leave those expressions alone. Every file that calls makeToast with 0 has to change, including ones beyond this view model. A search for "makeToast(" followed by ", 0)" should find what's left. No behavioural test applies. Compiling and grepping for leftover literal 0 durations is enough.